Looking up the gamma model for a LUT identifier never returns stored data. It builds a fresh, empty gamma model on every call and checks the identifier against that. It should return the gamma model from the LUT's most recent stored calibration, so callers get the real calibrated values.

Right now the method creates a new GammaModelData each time and returns it only if lutIdentifier.isMatching accepts it. Nothing comes from stored data. The result is either a default object with no calibration behind it, or null when the blank model doesn't match. The comment above it even admits nothing is read from the database. The stored data is already reachable in this helper: getCalibrationData( lutIdentifier ) gives the calibration, and that holds per-LUT quality data indexed by getLutNumber(). The model has to come from that chain.

I'm keeping the existing isMatching check so a stale or mismatched model is still rejected. The new steps each have an edge case. There may be no calibration for the identifier, or no LutQualityData for that LUT number, so each lookup returns null early, the same way the method already returns null on failure. I'm assuming getCalibrationData returns the newest calibration, and that needs a look. I also need to check whether getGammaModelData can return null before it reaches isMatching.

Tests should cover three cases: a stored matching model is returned, a missing calibration or missing LUT entry gives null, and a non-matching stored model gives null.